The SAX handler that parses alerts XML is harder to read than it should be. startElement copies alertList into an untyped local variable before it adds new alerts. The bounding-box loop also stores the new left edge in a throwaway temporary before assigning it. I want this tidied so the code states its intent directly, with parsing behaviour and computed alert bounds left exactly as they are.

At the top of startElement, the field alertList is copied into a raw ArrayList local called arrayList. That local is used only to add newly created AlertItem objects, once for an "alert" element and once in a later branch that also sets selected to true. The local adds nothing: it is raw-typed, it hides which list is being changed, and the method reads the field only for those adds. I'll call alertList.add directly in both places and drop the local. Since the reference is the same object either way, the list contents and their order do not change. Any other branch that used arrayList would stop compiling, so the compiler will catch a missed use.

In the bounding-box loop, rectF.left is computed into a temporary float min and then assigned. Right, top and bottom are assigned inline, so I'll inline left the same way for consistency. I'll keep the odd "- 0.0f" rather than change arithmetic in a cleanup. A test should parse a sample with several alerts and polygon points, then check that the alert count, the selected flags and the rectF bounds match the current output.